The shared video player's controller has several names for the same action: setting a value, attaching the player to a container, handing over a cover group, and asking whether playback can resume. Screens call these at random, which makes the player API hard to read and hard to change. Remove the duplicate names and move every screen, including the video manager screen, onto one name per action.

In VideoController, setOption, putGroupValue and putValue all forward to sendCommand. attachView and switchContainer both forward to attachToContainer, which calls getPlayer().attachContainer(container, updateRender). detachFromContainer and attachContainer both go to setContainer. hasPlayer, hasCurrentVideo and canResume all return isInitialized(). I keep one of each: putValue, attachContainer and canResume. This screen calls attachView(fullScreenContainer, false) for landscape and setContainer(playContainer) for portrait. It passes controller_top_enable and isLandscape through setOption and checks hasPlayer() before resume(). I move all of these onto the kept names. Then the landscape and portrait paths use the same call, as VideoPlayActivityV2 will.

The part to watch is the landscape path. It goes from attachToContainer with updateRender false to attachContainer, which goes through setContainer. I assume setContainer does not build a new render view, but I still need to check that in the player code. The other checks just swap names, since each one returns isInitialized() and each setter calls sendCommand. I also need to move every other caller of the removed methods, in this project and in any others, or the build fails. A test should rotate the screen both ways during playback. It should check that the player ends up in the right container, that the picture stays, and that isLandscape and controller_top_enable reach the covers. It should also check that after an error, resume() only runs when the player is initialized.